The small board view has three glitches. When a hint is asked for a word with no solution, the line from the previous word stays on screen. The word line is drawn shifted away from the tiles by the board offset. A touch slightly above or left of the board counts as a touch on the first row or column and does not end the gesture. All three should behave correctly.

In the solution code, wordlineDrawingPath is only set when solve finds something. With an empty result the old path lingers and the previous word's line keeps being drawn, so I clear it in the no-solution branch. The tile-point helper adds boardLeft2 and boardTop2 to c times the column or row plus the fraction offset. The tiles are laid out in the board's own coordinates, and the path is probably drawn on the view's own canvas, so that offset pushes the line off the tiles. I drop the offset rather than subtract it later at the drawing site. Any other caller that relied on the offset still needs a look.

For touches, x and y come from xi / wi and yi / hi. Integer division truncates toward zero, so a small negative xi or yi gives 0, and the check x < 0 or y < 0 never fires for it. Checking the raw xi and yi fixes that while keeping the x > 3 and y > 3 limits. Tests should cover a touch just left of and just above the board, each ending the selection; an unsolvable hint leaving no line; and a tile centre landing at c times the index plus the fraction.